The scan results screen registers itself for scan and clean callbacks but never lets go when it closes, so callbacks can reach a finished activity and keep it alive. Closing should release it without disturbing newer listeners. The back button's shadow also renders wrongly.

In onResume the activity calls checkVulnerabilities, and somewhere it hands itself to appScanner as the CleanListener. The activity has no onDestroy, so the scanner keeps a reference to it after it finishes. That leaks the activity, and results from a scan still running would land on a dead UI. appScanner is probably the CacheManager, which holds a single listener field. I am adding a removeListener there that clears the field only if it still points at the caller. I am not calling setListener(null) from onDestroy, because that could wipe out a listener some other screen or the CleanerService registered later. CleanerService gets the same onDestroy cleanup.

Separately, setupBackButton passes its arguments to setShadowLayer in the wrong order. It gives the parsed color as the radius and 5 as the color, so the order becomes radius 5, offsets 0, then the gray color. Tests should check that the listener is null after onDestroy and unchanged when another listener replaced it.